The text parsers convert ASCII digits to numbers by subtracting the bare number 48. The same goes for the dot lookup, which passes 46 to lastIndexOf. This is correct but opaque: a reader has to recall that 48 is '0' and 46 is '.'. We want these spots to read as what they mean, with the parsed results left exactly as they are, so the digit handling is easier to review and maintain.

In CookieDateParser, every numeric field is built the same way: the short two-digit year, day, year, hour, minute and second. Each loop runs while TextParser.isDigit holds, multiplies the running value by 10 and adds the current input char minus 48. The magic number hides the intent. Writing the character literal '0' instead says "digit value of this character." The arithmetic is identical: a char promotes to int, and '0' is 48. So the results and the loop bounds stay the same. That includes the two-digit year logic, where 70–99 map to 19xx and the rest to 20xx, and the single pos++ skips between time fields. I prefer the literal over pulling in a helper such as Character.digit. That helper would change the semantics for non-ASCII digits and would add calls to a tight loop, whereas the literal is a pure readability fix.

The same idiom appears elsewhere, and I want the whole codebase to read consistently. The version loop in SetCookieParser and the quality accumulation in QualityValueParser both subtract 48. StringHelpers.substringAfterLastDot passes 46 to lastIndexOf, and its comment opens by explaining that 46 means '.'. With the literal in place that part of the comment goes, and the examples stay. Existing tests should pass unchanged. One worth pinning down is a cookie date with a two-digit year and an hh:mm:ss time, checking that every field parses to the same values as before.